In MessageDAOImpl, getFirstMessageInChat keeps its result in a local variable named lastMessage, so the name says the opposite of what the method returns. Rename it so the method reads correctly and cannot be mistaken for a "last message" lookup.

getFirstMessageInChat queries the table for rows matching the owner id, a non-zero _ID, and the companion as either recipient or sender. The order-by argument is Columns._ID, and the method takes the row at moveToFirst, which is presumably the earliest message. The result is held in a local called lastMessage. That name was probably carried over from a sibling "last message" method. It misleads anyone reading or changing this one into thinking the row order or the intent is backwards.

The fix is purely a rename to firstMessage at the declaration, the assignment from createEntity(cursor), and the return. The query, the empty-cursor check that leaves the result null, and the cursor.close() all stay as they are. Because behaviour does not change, no test needs to change. An existing test, if there is one, should still show that the lowest-_ID message comes back and that an empty chat gives null.